The notification-permission bottom sheet imports its binding class and its Material base classes under aliases that don't match what they are. The generated binding for the notification dialog is imported as "ReportCommentBinding". BottomSheetDialog is imported as "BottomSheetFragment". BottomSheetDialogFragment is imported as "BaseFragment2". Anyone reading the class, its KDoc or the onStart cast is led to think it deals with report comments or a plain fragment. Please make the file use the real type names throughout, including in comments, so it can be understood at a glance. Runtime behaviour must stay exactly the same.

Today the class extends a base type aliased as BaseFragment2, which is really BottomSheetDialogFragment. It holds a nullable binding typed as ReportCommentBinding, which is really FragmentDialogNotificationBinding. That binding is only built when all the views are found, and the root is cast to LinearLayout. In onStart it casts dialog to BottomSheetFragment, which is actually BottomSheetDialog, then looks up design_bottom_sheet as a FrameLayout and expands it through BottomSheetBehavior. Everything works, but the names point to the wrong concepts. "BottomSheetFragment" for a Dialog is especially misleading, because a reader might think the safe cast can never succeed.

The fix is to drop the "as" aliases and refer to the types by their real names everywhere they appear: the superclass, the binding field type, the binding constructor call, the onStart cast and the KDoc above onStart that mentions the aliased name. I could keep the aliases and just add explanatory comments, but that leaves the confusion in place and a comment can drift. Plain imports fix it at the source. None of the real names clash with anything else imported here, so no aliasing is needed.

Since the aliases only rename things, the compiled output should not change at all. The same classes are extended, constructed and cast. The safe cast on dialog and the FrameLayout lookup keep their current null-tolerant behaviour. The binding still exists only between onCreateView and onDestroyView. The LinearLayout cast on the root is untouched, so a layout whose root isn't a LinearLayout still throws as before. Other files may use the same aliasing habit. They probably deserve the same cleanup, and I will check them rather than assume.

No new behaviour needs a test. A smoke test still has value: open the dialog and assert that the sheet reaches STATE_EXPANDED, and that the binding is non-null while the view exists and null after onDestroyView.